Several screens in the mobile bank app do not build against the project's own base activity. The merchant and taxi-driver menu item holder, the fingerprint login screen and the main screens each import a BaseActivity from a different outside package. They also reach its shared helpers under names that do not agree with one another. I want every one of them to use the single BaseActivity under Screens.basemvp and its shared helpers. The login flows must behave exactly as they do now: fingerprint first, then stored password, otherwise a direct request. Until then the app cannot compile consistently.

Right now ChildItemViewHolder imports BaseActivity from app.shared.base.ui.screen.common and uses it only as a holder for statics. It calls BaseActivity.webService.taxiDriverLogin, and it reads the decrypted mobile number, GUID, local merchant fingerprint and local merchant password from BaseActivity.preferences. The neighbouring screens have the same drift. FingerPrintLogin imports from app.core.base.ui.screens.common, MainActivity from app.core.base.ui.screens.activity, and MainActivityMenu from common.core.app.ui.base.activity. Between them they use helper names like userInfo, appData, apiClient, cryptoHelper and functionService. Some of those files also use odd JSON calls and imports whose meaning is unclear. None of these packages fit the ir.brinevia.parna.mbank namespace the rest of the app lives in, so the real cause is inconsistent references to one base class.

The fix I'm choosing is to point every file at ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. I'll use the member names the other reworked screens settle on: webService for network calls, funcInterface for stored user data, and crypto for encryption. I could add alias classes in the stray packages, or keep a preferences field as a second name. That would leave two ways to reach the same data and hide the mismatch instead of removing it. In this holder, webService keeps its name. Every preferences read becomes a funcInterface read with the same method name and the same context argument. The crypto calls for the random key and Encrypt are not touched here. I still need to check where crypto is declared in this file and confirm it resolves after the import switch.

Behaviour must not move. merchantLogin keeps its order. A stored fingerprint opens FingerPrintLogin. Otherwise a stored password shows the dialog. Otherwise it goes straight to building the encrypted request. The password check stays an exact string equality. A mismatch keeps the dialog open with the error. passwordChecked is set only after a match. Every request still gets a fresh UUID requestId. One edge case is that these are static accesses from a view holder. The funcInterface and webService fields have to be populated before a menu item is tapped. They are probably set up when an activity starts, but I should confirm that on the basemvp class. Otherwise a tap could hit a null.

The same rename has to be carried through the other files. FingerPrintLogin switches to funcInterface, crypto and webService. MainActivity and MainActivityMenu switch to the basemvp import and funcInterface, and move to the standard Gson JsonObject calls. Any further screen that still imports one of the outside BaseActivity packages needs the same treatment, so I'll search the project for those imports.

A test should first pin down that the module compiles with only the basemvp BaseActivity. Beyond that, it should check the merchantLogin branches. With a stored fingerprint, FingerPrintLogin is started. With a stored password, a wrong entry sets the error and sends nothing, while a right entry dismisses the dialog and sets passwordChecked. With neither stored, a request goes out. The mobile number passed to taxiDriverLogin and into the request JSON should match the decrypted value funcInterface returns.